In the chat screen's send-message callback, the "服务器异常" toast is given a bare 0x190 as its duration. The parsed response is also held in a variable named `user`, even though it is a MessageRecord. Both are confusing to maintain. The toast should use the project's shared duration setting, and the naming should match what the variable holds.

In the onSuccess callback, the result string is parsed with JsonUtil.json2Bean into a MessageRecord and stored in a local called `user`. The status code is then checked: "200" sets firstSendMsg, "401" does nothing, and "500" shows "服务器异常" with the literal 0x190 as the duration argument. The name `user` is misleading because the object is a message record, not a user. The magic number hides what duration is meant and can drift from the other toasts. I am renaming the local to `model` and passing Contents.SHORT_SHOW, which probably carries the same short-duration meaning used elsewhere.

The branch logic stays as it is, including the empty 401 branch, and the null-unsafe getStatusCode call is also unchanged. I still need to confirm that Contents.SHORT_SHOW exists and is imported here, and whether its value matches 0x190. Similar literals elsewhere in the activity probably deserve the same cleanup. A test should check that a 500 response shows the toast with the SHORT_SHOW duration and that a 200 response sets firstSendMsg.